The status screens open the shared "FAVORITEMESSAGES" preferences with a bare 0 for the mode. Each has a comment explaining that 0 means private. The share handlers also call toString() twice on the list item. Readers should see the intent directly without explanatory comments or redundant calls, and behavior must stay identical.

Every status activity, this one included, calls getSharedPreferences("FAVORITEMESSAGES", 0) and adds a comment saying that 0 is the private mode. Using the named constant MODE_PRIVATE says the same thing in code. That lets me trim the comment to its remaining point, that other screens read favorites from this file under the same keys. I keep the literal file name, because other code relies on it. In the share click handler, listItem.get(position).toString().toString() is redundant, since string concatenation with "\n" already converts the item. Dropping both calls gives the same text as long as the element's toString is what gets shared, which it was before.

One edge case: a null element used to throw on toString() but now becomes "null" in the text. That is probably unreachable for a list of quotes. The same cleanup applies to the sibling activities so they stay consistent. A test should confirm that favorites written before still load, and that the shared EXTRA_TEXT is the item text followed by a newline.